The commodity "more" list screen no longer fits the shared list base activity. Its overrides use hook names the base class does not define, so the zone title, the search bar at the top, the two-column grid, the focused-search touch handling and the "暂无商品" empty text may never be applied. The screen should again show "实物专区" for type "1" and "资料专区" otherwise, with a visible search bar, a two-column product grid and its own empty message. This should behave like the other list screens built on the same base class, which are being brought into line at the same time.

Right now this activity overrides loadPresenter, initListeners(View), createSearchHeader(FrameLayout) and setEmptyView(View). Its FixedRecycleView.InterceptListener implements isInterceptingTouch. It also calls setTitle and setSpanCount(2), and it hides topView in onCreate. The sibling list screens are moving to one set of names: createPresenter, setupViews(View), createTopView(FrameLayout), createBottomView, setupEmptyView(View), initViews(), setTitleText, and on the listener side onInterceptTouch. My overrides have to match those names, or the base class probably never calls them. Then the presenter, the search bar and the empty text are silently skipped.

I rename each hook to match the rest. Keeping the old names and bridging them in the base class would only keep the drift going. In initViews I keep the branch as it is: only "1".equals(type) gives "实物专区", and any other value, null included, gives "资料专区". I call setTitleText there, matching ExchangeListAc, and stop using setTitle. Instead of setSpanCount(2), I give recyclerView a GridLayoutManager with two columns directly, which needs the GridLayoutManager import. The onDataLoaded override only calls super, so I drop it.

The topView.setVisibility(View.GONE) call has to go. The search bar is now supplied through createTopView, so it probably sits inside that top container, and hiding it would hide the search field. I keep the onCreate ordering: ARouter injection runs before super.onCreate, because createPresenter builds CommodityListPresenter(type) and initViews reads type. I update the comment to name createPresenter. The intercept callback still returns searchFocused. I still need to check that shouldIntercept is the exact method name FixedRecycleView.InterceptListener declares, and that the touch callback in this file matches onInterceptTouch as the siblings use it.

A test should cover these cases:
- Type "1" shows "实物专区".
- Any other type, and a missing type, shows "资料专区".
- The search bar is visible at the top.
- The list lays out in two columns.
- An empty result shows "暂无商品".
- While the search field is focused, the first touch on the list only clears the flag and hides the keyboard, and later touches reach the items.
- The presenter receives the injected type.